The map search screen fails users in two ways. When the listing feed is unreachable, nothing is shown, so the map just stays empty with no explanation. Tapping "my location" without location permission never asks for it: on the first tap the user is sent to the app settings page. The map should show the usual "can't connect to the internet, please check the network settings" dialog when the feed fails. The first tap should request the permission, and only after a refusal should the settings page be offered. Tests should cover both.

In MapSearchV2's post-load handling, the XMLERROR branch is empty, so a failed feed only clears the old markers and the map ends up blank with no message. The my-location path has its rationale check inverted. It requests the permission only when shouldShowRequestPermissionRationale is true. That value is false before the first ask, so a new user goes straight to the settings dialog and is never prompted. PropDetail has the same inversion for storage and phone, and I'm fixing those alongside.

For the feed error I'll call Dialog.connectionFailed(activity) in the XMLERROR branch and keep the marker clearing as it is. For location I'll negate the check so that having no rationale means a request, and the settings offer follows a refusal. While in the marker loop, a blank latitude or longitude currently throws in parseDouble and stops the whole loop. I'll skip that building instead.

In MapSearchTest I'll add a case that opens the map under FeedServerListener.feedDown. It should find the connection-failed string as the latest alert dialog's message and no markers. The my-location test needs to follow the new flow. The first click should request ACCESS_FINE_LOCATION. Feeding onRequestPermissionsResult a PERMISSION_DENIED for REQUEST_PERMISSIONS_CURRENT_LOCATION_REQUEST_CODE should produce the "定位功能未能使用!" toast. Then, with the shadow package manager set to show the rationale, the next click should raise the settings dialog. That needs imports for PackageManager and ShadowAlertDialog. The request code has to be reachable from the test, which I should check. I'll add a similar feed-down test to PropDetailTest.